When I open a song on the perform screen, edit the lyrics and leave, the lyrics save but the song loses its backing track. Saving from the perform screen should keep the song's track, so editing lyrics doesn't silently wipe the audio I attached.

PerformActivity loads a song from the cursor in two places: one fills the edit fields (mEditTitleText, mEditText) and one fills the display views (mTitleText, mLyricText). Both read only "title" and "songs" into the title and song fields. The "beat" column is never read, so the activity's beat field probably stays null. When the screen pauses and saves, the write-back most likely sends that null beat along with the edited lyrics and clears the stored track path. That save path still needs a look to confirm.

I'd rather fix the loading than special-case the save. Reading "beat" in both load sites, next to title and songs, keeps the in-memory state matching the row. A null column just yields null, so brand-new songs are unaffected. A test should create a song with a beat path and open PerformActivity with its song_id. It should switch to edit, append text and pause. Then it checks that both the new lyrics and the original beat are stored. The existing new-song test should also assert that beat stays null.